AutoNightModeState extends BaseTransform but does not provide the byte, row, index and long-array operations that BaseTransform declares, none of which mean anything for night-mode state. The class must build and be constructible, and any call to those operations must fail loudly rather than return something plausible.

AutoNightModeState is a final class that extends BaseTransform. Its constructor only stores a manager and its inputs. BaseTransform also declares polynomial-style members: copyFrom, prepare, toBytes, getRow, getIndices, load, computeLong and computeLongAlt. These are probably abstract, since nothing here implements them, so the class cannot stand as a concrete subclass. I could make AutoNightModeState abstract, but it is final and built directly, so that does not fit. Splitting BaseTransform would touch every other subclass. Returning null, zero or empty arrays would hide any wrong caller.

So I override each of the eight to throw UnsupportedOperationException, with one comment saying none of them applies to this class. The night-mode work around it needs more than this: ModeController gains applyNightMode, TwilightCalculator and TwilightCache hold the twilight answer, TwilightInputs carries the location manager, cache and context, and MiscUtils does the permission check. A test should construct AutoNightModeState and confirm that each of the eight methods throws.